The page that inserts a resource takes an RPX instance from the pool but never returns it. Every request, whether it finishes normally, returns early, or throws, leaks an instance. Under load the pool can run dry and later requests stall or fail. The instance should always go back to the pool.

Right now the page gets an `RPXPool` from `bnRPXPoolMgr` for the session's extended RQS path and calls `getRPX("ReqTabbedProp_Pae.jsp")`. It then works with the instance's `Project`, reusing an open project or opening one with the session's credentials. It writes the resource URL and ends with a bare `return`. Nothing on that path hands `oRPX` back. An exception also jumps to the outer `catch (Throwable t)`, which only deals with the page output, so the instance is held in both cases.

I'm wrapping everything after `getRPX` in try/finally and calling `oRPXPool.releaseRPX(oRPX, "ReqTabbedProp_Pae.jsp")` in the finally block, with the same key used to acquire it. That covers the normal `return`, a `SkipPageException`, and any other throwable. Adding release calls before each exit point would miss exception paths.

The try starts after `getRPX` succeeds, so a failed acquire is never released. I still need to check how `releaseRPX` treats an instance whose project was left open.

A test should pin down that the pool's available count is the same after a request that succeeds as after one that throws, for example by forcing `getProject` to fail.